Colour values are written as bare integers across the app, for example 0 for a cleared background and -1 for a default title colour in CreditActivity. Readers have to know the ARGB encoding to see what is meant. These should read as named colours, with no visible change.

In CreditActivity, when the intent carries KEY_NAV_COLOR, the toolbar background comes from getIntExtra with a default of 0. The title text colour uses KEY_TITLE_COLOR with a default of -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. Nothing in the code says so. Elsewhere, setBackgroundColor(0) is used to clear highlights, and some places carry comments explaining that 0 means transparent. I'll use Color.TRANSPARENT and Color.WHITE, which are exactly those values, so behaviour stays the same. I'm not switching to colour resources or theme lookups, because that could change what gets rendered.

CreditActivity needs the android.graphics.Color import. The same swap runs through the adapters and fragments that clear backgrounds with 0. Comments that only explain the literal 0 can be shortened. A check should confirm that with KEY_NAV_COLOR present and KEY_TITLE_COLOR absent, the title still renders white, and that deselected rows still end up transparent.